The helper that converts epoch millis into Taiwan time is a function called as getTaiwanTime(). It reads like a Java getter rather than a value derived from the number. We want it to be a Kotlin extension property named taiwanTime. Every commodity use case that builds open and close times should keep compiling and produce the same values.

Here, GetInternationalFuturesCommodityUseCase builds each commodity's openTime and closeTime by calling getTaiwanTime() on the nullable openTimeMillis and closeTimeMillis through a safe call. When the millis are null, the time stays null. The conversion takes no arguments and only derives a value from the receiver, so a property fits it better than a get-prefixed function. The extension in utils.android.extension is being turned into a taiwanTime property. That means every caller has to change its import and drop the call parentheses, or it no longer compiles.

The same swap applies to the other commodity use cases: futures realtime, futures night, international futures realtime, virtual futures, international exchange rate, and stock. There may be more callers I still need to check. I keep the ?. safe call so null millis still give null times, and I leave tryToParseToTaiwanTime alone. A test should confirm that a known millis value gives the same Taiwan-zoned time as before, and that null millis leave openTime and closeTime null.